When the runner taps a view, it clicks it even when the view, or the clickable ancestor the tap reaches, is disabled or not clickable. A real finger would do nothing there. Scripted taps should behave like real ones: do nothing, and say why in the output.

Today `click` walks from the view up to its nearest clickable ancestor, with a special case for AdapterView parents. It then calls `performClick` on that ancestor, or falls back to the original view if none is clickable. `performClick` runs the click listener without checking the enabled state. So a disabled button still fires, and an unclickable view still gets clicked through the fallback. Tests can pass on screens a user could not actually operate. The loop only ever assigns a parent that passed an instanceof View check, so `target` is never null and the null guard can go.

I'll check that `target` is both clickable and enabled. If it isn't, I print a line to `out` saying whether it is disabled or not clickable, and return without clicking. Writing to `out` makes `click` an instance method, so any static callers still need a look. A test should tap a disabled button, assert its listener never runs, and check that the message appears.